The azimuth/elevation calculation can give wrong results. The satellite latitude value is overwritten with its radian form partway through, so any later use that expects degrees is off. In some branches the intermediate azimuth angles are never assigned, so an earlier value can leak into the result. Each calculation should depend only on its inputs.

At present the method multiplies satLat by fdr and stores the result back into satLat before computing phi. After that point, anything that reads satLat, later in the method or probably on a later call if it is a field, gets radians where it expects degrees. I'll put the converted value in a new local, satLatRad, use it for phi, and leave satLat in degrees. That fixes the problem where it starts. Converting back afterwards would be more fragile.

The second problem is azaga11 and azaga21. Each is set to 0 when phi is 0, and computed from atan(tan(aga)/sin(phi)) when a further condition holds. When phi is non-zero but that condition fails, neither is assigned, so they probably keep a value from an earlier run. Adding a final else that sets each to 0 covers every path. The azimuth branches that follow then read a defined value. A test should run the calculation twice with different inputs and check that the second result does not depend on the first. It should also cover the path where phi is non-zero but the inner condition is false.